The ColorPresets manager offers several interchangeable names for the same thing. There are aliases for the preset list, and several getters and setters for the selected theme. Callers use these names inconsistently, which makes the code harder to read and search. The manager should expose one name for each.

Right now ColorPresets keeps a single list, presets, and also exposes it as modules and styles, which point to the same list. The selected preset is stored in the field selected. It can be set through setStyle, setSelected or select, and read through getStyle, getSelected, getTheme, getColor or getColors. All the readers return the same field, and setSelected and select just delegate to setStyle. Nothing is wrong at runtime, but callers mix the names. ThemeComponent iterates styles and calls getSelected, ThemePanel uses modules and select, and PresetComponent uses setSelected. I'll keep presets, setStyle and getStyle because they are the primary members, and delete everything else rather than marking it deprecated.

Every caller has to move to the kept names: ThemeComponent, PresetComponent and ThemePanel, plus probably other files that still need a look. The compiler will catch any that I miss. getStyle still returns null before init() unless setStyle ran first, so that behaviour does not change.